Flipping an effect in the editor toggles the wrong state. The toggle currently reads the start keyframe's visibility rather than its flip value, so flipping misbehaves. It should invert the effect's actual flip state, treating a missing start keyframe as not flipped.

Today flipEffect launches on the main dispatcher, reads effectWrapper.startKeyframe?.visible (defaulting to false), and passes its negation to effectWrapper.updateFlipState. The flip decision therefore tracks visibility. A visible effect would always be set to not flipped, whatever its real flip state, so repeated flips never toggle correctly. The fix is to base the decision on the keyframe's flip field, which appears to be an integer, and treat flip == 1 as flipped. A null keyframe then compares as not flipped, so the new state becomes true, and the comment should say "flipped" instead of "visible". I am also routing the update through the view model's own updateFlipState(effectWrapper, …) rather than the wrapper method. That probably keeps timeline dispatch consistent, though I still need to confirm that helper exists and does what the wrapper method did.

In the same file, addSticker's copy path reads TimelineUpdateDispatcher.getTrackConfig()?.primaryTracks. It needs to use the trackConfig property and getPrimaryTracks() to match the dispatcher's current API, which other files are changing. A test should check three things: a keyframe with flip 0 becomes flipped, one with flip 1 becomes unflipped, and a null start keyframe becomes flipped. Visibility must have no effect on the result.